Date values in YANG mode are written with a trailing "Z", which marks them as UTC, but the time itself is printed in the JVM's local time zone. The same mismatch happens when reading: strings ending in "Z" are parsed as local time. On any server not running in UTC, timestamps come out shifted, and a value that is written and then read back on a machine with a different zone does not round-trip. Text marked with "Z" should really be UTC both when written and when read. Date strings without the "Z" should keep using local time.

Today the translator has two patterns. DATE_FORMAT has no zone. UTC_DATE_FORMAT ends in a quoted 'Z', so SimpleDateFormat treats that Z as plain text and not as a zone indicator. Formatters are built by calling new SimpleDateFormat(UTC_DATE_FORMAT) and nothing else, so they use the JVM default time zone. The code comments say this openly: both patterns parse in the default zone, and nothing is converted to UTC. So when isSupportYang is on, the output stamps "Z" on a local wall-clock time. Both parsing paths, the one around line 1612 and the one around line 2132, pick the quoted-Z pattern whenever the text ends in "Z", and they also read that text as local time.

The fix is to make the label true. Any formatter built from UTC_DATE_FORMAT should have its time zone set to TimeZone.getTimeZone("UTC") before it formats or parses. One alternative is to change the pattern to an unquoted X or Z zone letter. I don't want that, because it changes what text is accepted and produced (for example "+0000" against "Z"), and it could break peers that expect the literal form. Another alternative is a shared static formatter, but SimpleDateFormat is not thread-safe. So I'll keep creating a new instance at each site and set the zone on it. The DATE_FORMAT branch, the one without "Z", stays on the default zone so its current behaviour does not change.

There are three places to change: the two parse branches and the YANG format branch. All of them need the TimeZone import. I'll also update the comments near DATE_FORMAT, the first parse branch and the format branch, since they currently say no UTC conversion happens. Edge cases: null text still goes to the non-Z branch, as before. Text with a "Z" that doesn't match the pattern still throws a ParseException, and the existing catch handles it as it does now. Anything that stored or compared values written under the old behaviour on a non-UTC host will probably see an offset, so other callers may need a look.

Tests should set the JVM default zone to something other than UTC and restore it afterwards. They should check three things. A known Date formatted in YANG mode must print its UTC wall-clock time followed by "Z". A string such as "2020-01-01T00:00:00Z" must parse to the epoch millisecond for that UTC instant, in both parse paths. A string without the "Z" must still be read as local time.